The "open the community map tracker once every enabled route has answered" check in the route-response handler of CommunityServiceListFragment is copied three times: in the "NOK:" error branch, the "NOK" error branch and the success branch. The copies already differ in form, so it is easy for them to drift apart in condition or destination. I want the rule in one place, so that error and success responses open the tracker under the same condition. I want no change in when the tracker opens.

Today `processPayloadPolyAndStops_601R` compares `responseCount` with `enabledRoutes.size()` in three spots. In the two NOK branches it does this as an inline one-liner that casts `mActivity` to `BaseActivity` and calls `loadFragment(null, "communitymaptraker")`. At the end of the success path, inside the try, it does the same thing in a block with a local `baseActivity` variable. The logic is identical each time, but it is written three ways. The sibling screens (CustomCommunityHomeScreen and HomeScreen) are being converged on one named check of their own, so this fragment should match.

An obvious alternative is to make a single check at the end of the method, after the if/else. That would change behaviour. The success check sits inside a try, so a check placed after the try/catch would also fire when parsing throws, and today it does not. A small private method called from each of the three spots keeps every path exactly as it is. It still passes a null bundle and uses the same fragment tag. The sibling files pass a "community" argument; whether this fragment's tracker needs one is a separate question, and I leave it alone.

The helper relies on `responseCount` already being incremented before any of the three calls. HomeScreen's equivalent is having its increment hoisted to the top of its handler. Here I still need to confirm where `responseCount` is bumped, probably before this method runs, so that all three branches see the updated count.

A test should cover N enabled routes with a mix of NOK, "NOK:" and OK responses. It should assert that `loadFragment` with "communitymaptraker" runs exactly once, only after the Nth response. It should also cover the case where every route answers NOK, where the tracker should still open once.